In SessionAdminTest, the pitch dialog test has no explanation of what it checks. A reader cannot tell that it covers picking a pitch saved on an earlier visit and adding a new one. It also does not say which names are refused and which are accepted. Short comments on these steps would make the test easier to follow and maintain.

The test waits for the pitch save button to be enabled and grabs the name, length and width fields and the `pitchSpinner`. It then selects entry 0, edits length and width, and loops over "" and "Twenty-one characters", clicking `pitchSaveButton` for each. Nothing says why these steps are there. "Twenty-one characters" is 21 characters long, so it stands for a name just over a 20-character limit. That is easy to miss without a note.

I am adding two comments and leaving the code alone. The first goes above the spinner setup. It says a pitch saved on an earlier visit can be picked, and the pencil adds a new one, 120 x 90 m on the session's origin. Those defaults probably need checking against the dialog code before I commit. The second goes above the loop. It says empty names and names over 20 characters are refused, and a good name is saved and shown on the set-up screen. No behaviour changes, so the test should pass as it does now.